The depth chart renderer is hard to read because its local names say nothing. The bounds-filling method takes its output array as "fArr", and the translation offsets in the drawing setup are just "f2" and "f3". Anyone changing how the depth chart's vertical range or positioning works has to keep working out what each slot and offset means. Please give these descriptive names that match the sibling time renderer, which is getting the same cleanup. This is a readability pass only: computed bounds, padding and drawing must stay exactly as they are.

Right now fillPoints in DepthRenderer writes four values into an array called fArr. Slots 0 and 2 are the x extents. They come from defaultMin and defaultMax, except that when either of those is the same object as the opposite extreme (highestBound or lowestBound), emptyBound's value is used. Slot 1 is the minimum bound. Slot 3 is the maximum bound padded by g0, or by barWidth times the maximum when g0 is not positive. An all-zero vertical range is opened to 0 to 1. Further down, the matrix setup computes two unnamed floats, f2 and f3, and passes them straight to translateMatrix.postTranslate.

None of this is wrong, but the names hide the meaning. TimeRenderer has the same fillPoints signature and is being renamed at the same time, so I want both overrides to use "points" for the array parameter. That keeps them consistent with each other. I'll name the offsets translateX and translateY, since that is exactly what postTranslate receives. I'm choosing plain renames over bigger tidying, such as pulling the repeated getMaxBound() calls into a local or dropping the leftover "f" temporary. Any of that would mix behaviour-adjacent edits into what should be a mechanical pass, so those can wait. The stray rectF.width() call with its result discarded also stays as it is for now.

The edge cases are unchanged because the logic is untouched. The identity comparisons against highestBound and lowestBound still pick emptyBound's value. The zero-range fallback still sets slot 3 to 1.0f. Because this is Java, renaming the parameter of an override does not affect callers or the base declaration in IndicatorRenderer. I'll check that no other code in the class still refers to the old local names.

A test should pin down the current outputs so the rename provably changes nothing. For fillPoints, a module with a positive range should get slot 3 equal to the maximum plus g0, a flat nonzero range should get the barWidth padding, an all-zero range should end up at 0 to 1, and slots 0 and 2 should fall back to emptyBound in the identity cases. For the drawing setup, the translation applied should still be the bounds' left plus twice paddingRight, and contentRect's top minus paddingBottom.